When the composable wrapper gets a kind it does not recognise, it draws the movies rating badge. It should draw the empty downloads view instead. The fallback that draws that view is kept out of the build today, so any kind outside 0–13, including negative values, quietly shows a rating badge where an empty downloads state belongs. Kind 7 must keep showing the movies rating badge. Please make unknown kinds show the empty downloads view in the built code, and leave every other kind behaving as it does now.

Right now the `invoke` switch in ComposableCallWrapper has no `case 7`. Its `default` branch calls `MoviesScreenKt.RatingBadge` with `this.text`, `this.modifier` and the updated changed flags. Kind 7 therefore reaches the movies badge only by falling into `default`, and so does every out-of-range kind. The real fallback, a call to `DownloadsScreenKt.EmptyDownloads`, lives in the companion out-of-build file together with kinds 0, 1, 4, 5, 8 and 9. Its header comment says that is partly because EmptyDownloads is not in the build.

I can't just swap the body of `default`, because kind 7 would lose its badge. So I'll give kind 7 its own explicit `case 7` with the same `MoviesScreenKt.RatingBadge` call, and point `default` at `EmptyDownloads`. That also needs the `app.ui.settings.DownloadsScreenKt` import. I'll add a comment saying that anything outside 0–13, negatives included, lands on `EmptyDownloads`. I'll rename the local to `composer15` so `composer8` stays with case 7. The other cases stay as they are.

The call I'm writing passes a trailing `0` after the changed flags. The out-of-build copy had no such argument. It is probably a defaults mask, but I still need to check the real signature of `EmptyDownloads` so the call matches it. In the companion file I'll delete its `default` block and reword its header so it lists only kinds 0, 1, 4, 5, 8 and 9 and drops the remark about EmptyDownloads. Those six kinds stay out of the build, and this change does not touch them.

A test should pin down three things. Kind 7 still renders the movies rating badge. Kinds such as 14 and -1 render the empty downloads view, with the text, modifier and flags passed through. The existing kinds in this file, such as 2, 10 and 13, call the same functions they did before.